Comparing two ApplicationNodeDependency objects with equals throws NullPointerException when the other dependency's primary key has a null source node id, or a null destination node id while the sources match. Equality checks should never crash. Dependencies whose ids are null should compare cleanly, with a null id equal only to another null id.

Right now equals first requires both getAppNodeDepPK() values to be non-null, which is fine. Inside that check it calls .equals on the other object's getSourceAppNodeId(), and then on its getDestinationAppNodeId(). A null source throws straight away. A null destination throws when the sources match. The comment above the check even records this as expected behaviour. Equals is probably used by collections and by persistence code where half-filled keys can turn up, so the crash is a bug rather than a contract.

The fix is to compare each id pair with java.util.Objects.equals. Then two nulls are equal, and a null against a non-null is not. I prefer this to adding explicit null guards, which would repeat the same logic for both ids. It also seems right to treat two null ids as equal rather than as never equal. I keep the outer check that both keys are non-null, so what happens there stays as it is. I also rewrite the comment to match the new behaviour. hashCode still needs a look, to confirm it handles null ids the same way and stays consistent with equals. Tests should cover these cases: a null source on either side, a null destination with matching sources, two nulls counting as equal, and null against non-null counting as unequal.